Parsing a generic type's extra facet string crashes with an index error when an entry lacks '=', either throwing outright or wrongly swallowing the following entry. An unrecognised facet name can also crash after its syntax error is reported. Malformed entries should produce diagnostics, not exceptions.

The loop over m_extra finds each entry's name by searching for the first '=' from s and cutting there. If no '=' exists anywhere after s, indexOf returns -1 and substring throws. If the '=' belongs to a later entry past e, the facet name runs across the ':' into the next entry, and the value substring starts beyond e, which also throws. I will clamp the '=' position to e when it is missing or past the entry's end, so the name is the whole entry and the value is empty. This keeps the rule that values may contain '=' but never ':'.

There is a second failure. When the name does not map to a facet, syntax(...,175,false,...) is called, and with false it probably reports the error and returns. The code then reaches switch(o) with o null, which throws a NullPointerException. I will guard the switch on o being non-null. Each facet handler should still be checked to see whether it copes with an empty value. Tests should cover a bare name as the last entry, a bare name followed by a name=value entry, and an unknown facet name. Each should give a diagnostic rather than an exception.